The playlist sheet in the music player screen no longer builds against the reworked audio list dialog. The dialog's listener callbacks and its selection and play-state methods have new names, and the mini player view already uses the new callback names. The full player screen should work as before: open the track list, tap the current track to pause or resume, tap another track to play it, tap the cover to open the book, and refresh the highlighted track and play state when playback resumes.

Today the activity opens the sheet with AudioListDialog.show and installs a PlayListener that overrides onItemClick, onViewBookClick and onRefreshState. Its handlers call setSelection, setPlaying and setPaused on the dialog, and playTrack does the same. None of those names match the dialog any more. The mini player already overrides onItemSelected, so the activity is the part that lags. This is a compile break, not a behaviour change. My aim is a rename that keeps the logic intact: the null checks on musicService, the same-index pause/start toggle, the list-non-empty guard before openSelectedBook, and the index and playing refresh.

For opening the sheet I use showSafely, which the mini player also moves to. The base bottom sheet's showSafely now takes a real FragmentManager, calls super.show with a time-based tag, and wraps that call in a try. Calling it from here lines the two call sites up, so the Activity gets the same guarded show, which probably covers a sheet shown while state is being saved. The callbacks map one to one: onItemSelected, onCoverClick and onPlayResumed. setSelection becomes setSelectedIndex and setPaused becomes clearPlaying.

The unclear one is setPlaying, whose closest counterpart on the dialog appears to be applyWindowAttributes. That name reads like window setup rather than marking a track as playing, so before I rely on it I still need to confirm in the dialog that it really draws the playing state. I would add a check that after a pause and then a resume, the sheet highlights the current index in its playing state. A test should also show that picking a new row via playTrack selects that row and marks it as playing.